On the rename screen, the tip area that should only appear while the soft keyboard is open shows up even when no keyboard is visible. It happens on devices with an on-screen navigation bar, because the bar's height is counted as if it were the keyboard. The tip should be hidden whenever the keyboard is closed and shown only when the keyboard is really up. Otherwise the layout looks wrong on common devices.

Right now onGlobalLayout takes the decor view's visible display frame and treats the root view height minus rectangle.bottom as the keyboard height. It then calls setTipVisible with keyboardSize != 0. On a device with a software navigation bar, the visible frame stops above the bar even with no keyboard, so the gap is never zero and the tip always shows. The fix is to subtract the navigation bar's height from the gap. I'll take it from the root window insets with getStableInsetBottom. The stable inset stays the same whether or not the keyboard is open, so it measures only the bar. getRootWindowInsets needs API 23, so I guard with Build.VERSION.SDK_INT >= M and null-check the insets, because they can be null before the view is attached. On older releases the bar height stays 0 and the old behaviour holds.

Once the bar is subtracted, the result can go slightly negative or be off by a few pixels. So I change the check to keyboardSize > 0 instead of != 0, so negative values hide the tip. I considered hard-coding a threshold or reading navigation_bar_height from resources, but the inset reflects the actual window. A test should cover three cases: a device with a navigation bar and the keyboard closed, where the tip is hidden; the keyboard open, where it shows; and a device without a bar, where behaviour is unchanged. The value passed to setTipVisible now excludes the bar, so its use of that size probably needs a look.